The Go+ offers test reaches the "Free car wash" offer's switch in a roundabout way. It finds the view showing the offer's title, then walks up through its parents until one contains the check button. That ties the test to how the card lays out its title and switch, and it fails if that layout shifts. The test should take the card's own check button directly, so it keeps testing activation and deactivation rather than view nesting.

Right now `LionOffersTest` has a private `toggle` helper. It looks up the view carrying the text "Free car wash" under the card's decor view, then climbs `getParent()` until `findViewById(R.id.check_button_view)` returns something, and returns that button. The test clicks it once to activate, polls the repository up to 10 times until the offer reads active, waits, and clicks again. It then expects "This offer cannot be deactivated." to show up. The climb breaks in two ways. If the switch is missing from the card's window, it walks off the top of the hierarchy. If the title text moves or changes, `Screens.find` probably fails first. Either way, the failure has nothing to do with the offer behaviour under test.

Clicking the button doesn't really need the title. The card screen opened from "Scan your card" probably shows one offer switch here, so `card.findViewById(R.id.check_button_view)` from the activity finds the same button. I'll call that directly at both clicks and delete `toggle` along with its now-unused `View` import. One edge case: if the card ever lists several offers, `findViewById` returns the first match. That could be the wrong switch, so this approach depends on this offer's button being the one found, which still needs a look. I'll also update the class comment to name the button the test clicks. The assertions stay as they are: the backend holds the offer activated after the first click, and the deactivation refusal message appears after the second.